While an update downloads, the update screen only says "正在下载 <version>…" and gives no sign of progress. The download already tracks a whole-number percent internally, but nothing sees it. Users should see the percent rise as the file arrives, so large downloads don't look stuck.

Today the kind-3 `CancellationCallback` gets bytes copied and the expected length for each chunk. When the length is positive, it writes `copied * 100 / length` into `h02.a`. Nothing else reads that value on the way to the screen, so the figure never reaches anyone. The listener has to travel with the download. `cp` gains an `onProgress` function next to the continuation. `download` takes a callback and passes it into `cp`. The update workflow posts each value to the UI thread and appends it to the downloading message while the screen is still busy.

In the callback, I compute the percent and report it only when it differs from the stored one. Chunks arrive far more often than the whole percent changes, and each report turns into a `runOnUiThread` post. An unknown or zero length now becomes -1 instead of being skipped, so the listener can tell that case apart. How the screen shows -1 probably still needs a look. A test should check that each distinct percent is reported once, that repeated chunks at the same percent report nothing, and that a non-positive length yields -1.